JcoHelper has two broken methods. colorHex always returns "?" and never gives back the colour's hex code, so callers can't show or store colours. The calendar-building method throws ClassCastException on every call, so that view never opens. Both should work.

In colorHex the local result starts as "?" and is never reassigned. The method computes prefixedHex from the prefix and the hex string and then returns result anyway, so every call gives "?" and the prefixed value is thrown away. The fix is to return prefixedHex. I also rewrite the Javadoc, which currently states the "always ?" behaviour as if it were intended. It should say the method returns the prefixed upper-case hex, or "?" when there is no colour. I still need to check that the no-colour branch returns "?" before reaching prefixedHex, so that behaviour holds.

In the calendar method, new Date().clone() returns an Object that is really a Date. Casting it to Calendar therefore fails every time. Calendar.getInstance() gives a Calendar set to the current date and time, which is what the following set(DAY_OF_MONTH, 1) and DAY_OF_WEEK lookup expect. I could convert the Date through setTime, but that only adds a step. A test should check that colorHex returns the prefix followed by upper-case hex for a known colour, and "?" when there is none. A second test should check that the calendar method builds a record without throwing.